In the divided special offers adapter, the view holder stores the row divider in a field named frameLayout5, after its layout ID. The name says nothing about what the view is, so the bind logic that hides it on the last row and shows it on the other rows is hard to follow. The field should be renamed to say what it is. Behaviour must not change.

At present the view holder looks up R.id.frameLayout5 and keeps it in a private FrameLayout field that has the same name. In onBindViewHolder the code sets that view to GONE when position equals getItemCount() - 1 and to VISIBLE otherwise. A comment there already explains why visibility is set on every bind: recycled holders keep whatever visibility they had before. The comment also refers to the view as frameLayout5, so the reader gets no hint that the view is a separator line. I'll rename the field to divider and update both branches and the comment to match. The lookup stays findViewById(R.id.frameLayout5).

Renaming the layout ID too would be neater, but the XML may be used in other places, so that wider change can wait. This is a rename only. The field is private, and the compiler will flag any reference I miss. The last-row hiding and the reset on recycle stay exactly the same. A test worth keeping would bind a list of several items and check that only the final row's divider is GONE. It should include a holder that was recycled from the last row and then bound to an earlier position.